ObjectArray no longer lines up with the libraries it builds on. It extends a base class with an unclear name, reads an unclear field for its size, uses an old ArrayUtils constant, and probably lacks the release behaviour ReleasableSequence expects. It should build against the current SnapshotArray and ArrayUtils and be releasable like other sequences.

Right now ObjectArray extends `bj`, and `size()` returns the inherited field `b`. Neither name says what it is. The empty-array constant comes from `ArrayUtils.EMPTY_OBJECT_ARRAY`, which the reworked ArrayUtils probably no longer provides under that name. I'll extend libgdx's `SnapshotArray` directly and return its `size` field. I'll keep the `super(true, 0, type)` constructor, which already fits SnapshotArray's ordered/capacity/type form. The constant switches to the current ArrayUtils name. Any other uses of the old name elsewhere still need a look.

ReleasableSequence probably declares `release()`, so I'll override it to call `clear()`. I prefer that to swapping in `EMPTY_ARRAY` by hand. `clear()` drops references and resets size. SnapshotArray's version probably also copes with a snapshot that is in progress, so readers iterating a snapshot aren't disturbed. A test should check that `size()` matches the element count after adds. It should check that `release()` leaves size at 0. It should also check that releasing while a snapshot is open does not change the snapshot contents.